The date header on the Home and Wi-Fi screens is wrong for every user group except "1": it should read like "Monday, March 4", with the full English day and month names whatever the device locale. Separately, on the Wi-Fi screen the ring chart keeps the first total it ever showed. When the fragment's view is rebuilt after usage has grown, the ring still shows the old figure. Both screens should show today's full date and a ring label that matches the current total every time the view is built.

For the date, both `WifiFragment` and `HomeFragment` call `Calendar.getDisplayName` with a style of 0. That is not one of the single styles such as `Calendar.LONG` or `Calendar.SHORT`, so the call probably fails or returns something other than the full name the header needs. Passing `Calendar.LONG` gives the full English names. Locale stays `Locale.ENGLISH`, as the comment about device locale requires. Group "1" still hides the label; other groups show it.

The ring bug is a mutation problem. `WifiFragment` runs `String.format(this.labelFormat, format2)` and writes the result back into `labelFormat`. On the first run the placeholder is replaced by the total. On any later run for the same fragment the field no longer holds a placeholder, so formatting leaves the stale text, and the ring keeps the old total. I could re-read the format string from resources each time. But keeping the field as the template and formatting into a local `label` is the smallest fix and matches how the map keys are used. The `hashMap` key and both colour entries in `hashMap2`, blue above 0.95 and the normal colour otherwise, must all use the local label so they stay in step.

In `WifiTest` I set `user_group_id` to "2" in the "preference" shared preferences so the label is visible. I then check `dateLabel` against a `SimpleDateFormat("EEEE, MMMM d", Locale.ENGLISH)` rendering of today. For the ring, I add a 1536 MiB sample, then detach and reattach the fragment with `commitNow` to force a new view on the same instance. The first segment's label must then read "3.0" plus the GB unit. `HomeTest` gets the same date check against `text_today`.